The playback engine class that HSSPlayer builds and drives is called LicenseHelper. By its own doc comment it is the playback engine: an LgyPlayer plus the state, options and listeners HSSPlayer reads from it. The name suggests license handling, though, so anyone reading HSSPlayer's engine fields, reuse checks or readiness methods is misled about what the object is. The class should get a name that says it is the player's engine, and every reference in HSSPlayer should follow. Playback behaviour must not change.

Today HSSPlayer holds its engine in several places typed as LicenseHelper: the private engine field, the package-level playerController and controller fields, and the locals in isEngineReady and isEngineBuffering. Those locals read engine once and then call isPrepared or isBuffering on the copy. The setup block creates the engine with new LicenseHelper(context) and then sets the display and surface on it. The class itself implements MediaPlayer's prepared, buffering and completion listeners around an LgyPlayer, so it is the engine in all but name. The problem is only the name: it points a reader toward licensing when the object is the playback engine.

I'm renaming the class to SPlayerEngine and moving its file to match, and I'm keeping its constructor and members as they are. The other route would be a new class or interface with LicenseHelper kept as a thin subclass or alias for compatibility. That only leaves the misleading name alive for no gain, because the class and its constructor are package-private and every user sits in the same package. A straight rename is the smallest honest fix.

In HSSPlayer, each declaration and the constructor call change to the new type. The three instanceof checks also change: the one in openDownload, the one in openStreaming that logs "openStreaming, release player first (wrong type)", and the one in the later path that either releases or calls stopEngine. Because engine is declared as this same class, those checks can only fail for a null engine, and the null case is already guarded by the engine != null test. So the rename leaves their outcome exactly as it is now. I'm not touching that logic in this change; whether those checks still earn their place is a separate question. The surrounding comments describe reuse and release rather than the class name, so they can stay. Other files in the package that mention LicenseHelper still need a search and update, and anything that refers to it by name, such as reflection or keep rules, probably needs a look as well.

A test should confirm that nothing changed in behaviour. isEngineReady and isEngineBuffering should return false with no engine and should mirror isPrepared and isBuffering once an engine exists. Opening a download or a stream while an engine already exists should still stop and reuse that engine rather than release it. Beyond that, a clean compile with no remaining LicenseHelper references is the main check.